The JavaScript bridge used by in-app web pages calls its collaborators through opaque single-letter names (`c.a().d(...)`, `com.google.a.a.a.a.a.a_2.a(...)`) and an outdated user-manager class. The goal is readable, maintainable code that keeps the same behaviour for opening links, triggering login and sharing news, consistent with the rest of the app.

Today JsBridge exposes three JavascriptInterface methods. The link opener catches any exception and hands it to `com.google.a.a.a.a.a.a_2.a`. `gotoLogin` goes through `UserManager.getInstance().login(context, null)`. `shareInfo` posts a NewsShareEvent via `c.a().d(...)` from `org.greenrobot.eventbus.c`. None of these names tell a reader what happens, and the user class no longer matches what the other screens use. Those screens already use `UserSession` and `EventBus.getDefault()`, and they are also moving to `ThrowableExtension.printStackTrace`.

The plan is to switch to the real API names: `ThrowableExtension.printStackTrace(e)`, `UserSession.getInstance().login(context, null)` and `EventBus.getDefault().post(...)`, with matching imports. The method signatures stay the same, because web pages call them by name from JavaScript. The arguments stay the same, including passing null to login. The catch block still swallows the error after logging it. A test should check that `shareInfo` posts a NewsShareEvent carrying the four fields on the default bus, and that `gotoLogin` reaches `UserSession`. I should also check whether anything still needs `UserManager`.